The helper that persists drill-information catalog files is named as if it writes the whole catalog. In fact each call writes only one file into it: a level file or the manifest. Please give it a name that says it writes a single entry, so readers don't misread the write ordering. Behaviour must stay the same.

In PersistDrillInformationCatalogTask, writeCatalog is called once for each drill level to write that level's file. It is then called one last time to write MANIFEST_FILE_NAME from manifestLines. The comments depend on ordering: a level file is written before its manifest entry is added, and the manifest goes last, even when there are no drill levels. Calling each write "writeCatalog" makes it look as if the catalog is written over and over. That hides the point that the catalog is built one entry at a time and completed by the manifest. Renaming it to writeCatalogEntry fixes the reading without touching the logic. I prefer this to splitting it into a level-file writer and a manifest writer, because both calls take the same arguments (schema, catalog, name, lines).

The helper is probably defined or declared somewhere outside these call sites. Its declaration and any other callers or overrides still need finding and updating. Tests should confirm the behaviour is unchanged: each level file exists before the manifest, and the manifest is written even with zero levels.